The deleters, updaters and their factories currently require the concrete app repository and cast the credentials service to its implementation class. They should depend only on the credentials abstraction and the service interface. That way they can be wired and tested without the full repository or implementation.

Right now PageDeleter takes an AppRepository in its constructor and hands it to EntityDeleter. In createDeleteObservable it reads this.account.credentials as a DesignsService and then downcasts it to DesignsServiceImpl. The downcast is used to reach the store that is passed to createRetryHandler, and its result is also handed to the GalleryApiCall constructor. That ties the class to one concrete implementation, and a different DesignsService would fail the cast at runtime.

I'm switching the constructor parameter to CredentialsManager and treating the service as a plain DesignsService. This relies on `store` being reachable through the interface, which I still need to confirm. The same edit goes into CommentDeleter, CommentDeleteTask, MediaFlagUpdater and every factory's Provider type so the injection graph stays consistent. EntityDeleter probably also has to accept CredentialsManager.

Behaviour should not change: the call is still retried through the retry handler, times out after 30000 ms and runs on the background scheduler. A test should build PageDeleter through its factory with a stub CredentialsManager and a non-Impl DesignsService. It should check that the delete observable is created without a cast failure.